When a day contains a shift whose TR type is empty, DayShift's next running code goes wrong. It starts again from the first number even though earlier shifts already used a code with that prefix. For example, after a shift coded O1 it should return O2. Codes within a day must not collide.

In getNextRuningCode, DayShift walks the shifts of the day in key order and reads each one's TR type. When the type is empty, it sets max back to 0 and continues. Any number already counted from earlier shifts is therefore thrown away. A day with an O1 shift at 08:00 followed by an untyped shift at 18:00 hands out O1 again instead of O2. An empty type only means the shift carries no code, so it should simply be skipped.

The fix is to drop the reset and keep the continue. Skipping the empty type still avoids any attempt to parse a prefix from it. Because the maximum now carries across the gap, the order of typed and untyped shifts stops mattering. A test should build exactly that day, with O1 in the morning and an empty type in the evening, and assert that getNextRuningCode("O") returns "O2".